The report collector no longer fits the code around it. It is declared internal and keeps its level enum, its report parameter type, its queue and its scene-timing state private. Yet a public Android report repository holds it as a public property, and the uploader and the new variable monitor need to read its levels and parameters and subscribe to its reports. Its dependencies are also typed against older scene-stack, settings and persistence abstractions that the rest of the SDK has moved away from. The collector should compile against the current infrastructure and be usable from those collaborators and from tests.

Today `JGOReports` is an internal class. It takes a `SceneStackRepository` and narrows its two `PersistentStore` arguments to `SettingsRepository` and `PersistenceRepository`. It reads `sceneStack.firstSceneStackItem` as a property in `logError`, `logInfo` and `logInfoWithEntries`, and it pushes reports into a private `BufferedSubject` through `emit(element = ...)`. `Level`, `ReportParams`, `disabled`, the pending scene fields, `timeSource` and the sink are all private, and `pendingReports` is a list of `Report2`.

The immediate problem is visibility. `JGOAndroidReportRepository` is a public class whose `reports` property is now public, so an internal `JGOReports` type would leak through a public declaration and fail to compile. The uploader destructures `ReportParams` and compares against `JGOReports.Level.ERROR`, so both types have to be visible. The class itself becomes public, and so do `Level` and `ReportParams`. The second problem is that the infrastructure around it has moved on. The scene stack is expressed as `SceneStackActions`, and `firstSceneStackItem` on it is probably a function now rather than an extension property, so the three log methods call it. Settings and persistence narrow to `SettingsStore` and `PersistentSceneState`. `BufferedSubject.emit` names its parameter `data`, so the named argument in `enqueue` follows.

For the sink, I could simply make the `BufferedSubject` public. But that would let any consumer emit fake reports into the queue. Instead I expose `reportSink` typed as `Observable<ReportParams>`, backed by the same `reportQueue`. Subscribers such as the uploader can listen, and only `enqueue` can push. `reportQueue` itself stays private.

The rest of the widening is for collaborators and tests. `disabled` becomes a public var so the owner, or a test, can switch collection off and check that events are dropped. `pendingScene` and `pendingSceneStartTime` become public so scene-timing behaviour can be checked directly. `timeSource` becomes a public val. `pendingReports` changes from a list of `Report2` to a list of `() -> Map<String, String>`, which probably lets report bodies be built lazily when they are drained. I still need to look at who fills and drains that list, because the uploader keeps its own list of `Report2`. `currentScene` and `currentSceneStartTime` stay private.

Several edge cases need care. The scene passed to `enqueue` now comes from a function call, so it is evaluated at each call, and a `null` result must still be allowed through as `sceneData`. The filtering described in the class comment should not change: events are dropped while disabled or when debug reporting is off. The constructor order stays the same, so callers keep working as long as they pass `SceneStackActions`. Beyond this class, the construction site and any other users of the old repository types need a check, and the uploader's use of the new sink type does too.

A test should pin down four things. First, `logError` emits a `ReportParams` with `Level.ERROR` and the first scene-stack item, and `logInfo` and `logInfoWithEntries` emit `INFO` with the entries passed through. Second, nothing reaches `reportSink` while `disabled` is true. Third, starting a new scene updates `pendingScene` and `pendingSceneStartTime` using the clock. Fourth, a subscriber to `reportSink` receives every emitted report in order.